The login screen exposes its private state through a set of public static helpers that take the activity as an argument: getters and setters for the count-down timer, the login type, the login view model and the openid. The screen's own click and observer callbacks go through these helpers instead of reading the fields directly. This leaks internal state to any caller and makes the code harder to follow. The screen's inner callbacks should use the activity's fields directly, and it should no longer expose these helpers. Login behaviour must stay exactly the same.

Right now `LoginActivity` has eight public static methods at the bottom of the class: `getCountDownTimer`, `getLoginType`, `getLoginViewModel`, `getOpenid`, and the matching setters. Each takes a `LoginActivity` and reads or writes one private field. It is unclear why they exist in this form. The anonymous callbacks in the activity call them with `LoginActivity.this`. The bind-phone observer calls `getOpenid`. The login button calls `getLoginType` to choose between password and code login, and `getLoginViewModel` to reach the view model. The send-code button calls `getLoginViewModel` and then stores the new timer through `setCountDownTimer`.

These helpers are not needed. An anonymous inner class in Java can read and assign private fields of its enclosing instance through `LoginActivity.this.field`. Public static accessors like these let any class in the app change `loginType`, `openid` or the view model of an activity instance from outside, which nothing should be doing. They also hide, at each call site, that the code is just touching a field.

I could narrow them to private instead of deleting them, but that keeps an extra layer that does nothing the language doesn't already give inner classes. So I rewrite each call site to use the field directly. The openid pair for `BindPhoneActivity` uses `LoginActivity.this.openid`. The login branch checks `LoginActivity.this.loginType == 0`. The `login`, `loginByCode` and `sendCode` calls go through `LoginActivity.this.loginViewModel`. The timer is assigned with `LoginActivity.this.countDownTimer = timer`. Then I delete all eight static methods, including the setters for login type, view model and openid, which the lines I'm editing don't call.

Because I'm removing them, I need to confirm nothing else still calls them. This file probably changes `loginType` when the user switches between password and code login, and sets `openid` after a third-party login callback. Those spots need a look: if any still use `setLoginType` or `setOpenid`, they must switch to direct assignment too. Other classes in the project also need a check for calls to these statics, since they were public. Nothing else in the code is meant to change for this. `onDestroy` keeps releasing `UMShareAPI` and unregistering from `EventBus`. Whatever it does with the timer before that should keep working, because the same field is assigned as before.

The behaviour should be unchanged. The validation on the account and password fields still sets the "no empty" error and returns early. `button11` is still disabled before `sendCode`. The 60000 ms timer with 1000 ms ticks still shows the "重发…S" countdown. A zero or negative count in the bind-phone observer still does nothing. The only thing that differs is how the fields are reached, so there are no new edge cases about null values. A null view model or openid would behave the same as it does through the getter today.

A test should check the click paths. With `loginType` at 0 and filled fields, the login button calls `login` with the account and password. With a non-zero type it calls `loginByCode` with an empty last argument. The send-code button disables `button11`, calls `sendCode`, and leaves a running timer in `countDownTimer` that teardown can deal with. When the observed value is greater than zero, `BindPhoneActivity` opens with the current `openid` as its "openid" extra.